Dumping logcat to a file in LogcatUtils leaves resources behind. The reader over the logcat process output is never closed, and the spawned process is never cleaned up. Repeated dumps can leak file descriptors and leave processes around. Release both every time, including on failure.

Right now the code runs "logcat -d -v time", wraps the process input stream in a BufferedReader, and copies lines containing "E/", "D/" or "W/" into the FileWriter. The FileWriter sits in try-with-resources, but the reader does not, and nothing ever calls destroy on the Process. If readLine or write throws an IOException, the outer catch writes "logcat: " plus the message. Either way the stream stays open and the process handle is never released. Because this can run more than once, the leaks can pile up.

I'll put the BufferedReader in its own try-with-resources and call process.destroy() in a finally on that try. Closing the reader closes the underlying stream. The finally makes sure the process is destroyed even when reading fails. An IOException still reaches the existing outer catch, so the error line keeps being written. A test should check that destroy is called after both a normal read and a failing one.